In the classic-course fragment, the class description comment sits inside the class body, above the first field, rather than in the class Javadoc. The search-result handler also tests `data.getData() != null` twice. Both are small readability issues. The wanted result is tidy code that behaves exactly as it does now.

The class Javadoc of `ClassQualityFragment` holds only the short "精品课" line. The fuller description sits in a block comment just inside the class body, directly above the `recyclerView` field. Documentation tools and readers would take that comment as describing the field, not the class. I am moving those two lines into the class Javadoc under the existing line and deleting the misplaced block.

In the search callback, the condition checks `data.getData() != null` twice before checking `getClassicCourseSearchList()`. The repeat is harmless but reads like a leftover where a different object was meant to be checked. I am collapsing it to one null check, which leaves the logic the same: `pageNumEnd` and `mListDataClassicSearch` are filled under exactly the same conditions. `HomePageFragment` has the same doubled `getData()` check and should get the same cleanup. No behaviour changes, so no new test is needed beyond confirming that search still lists results and paging still works.